Picking a photo whose EXIF says it is turned 90 degrees overwrites the user's own file in their gallery with a shrunken, re-encoded copy. Only the working copy used for editing should be downsized and turned upright. The picked original must stay byte-for-byte untouched, because it is the user's photo.

Today rotateImage writes a reduced JPEG to mFileTemp and then, after building the rotation matrix, compresses selectedImage into mFileTemp through fOut. It then also opens a FileOutputStream on imagePath and compresses there, as PNG or JPEG by extension. That last stream is what destroys the original. I am not adding a backup. Instead I drop the write to imagePath and send the extension-based compress to fOut, so mFileTemp gets the turned image in the original's format. Any extension other than png now falls back to JPEG instead of getting no compress call. I also close the first stream, fos, before mFileTemp is reopened.

The existing test checked that picked had become 500 by 1000. That encoded the bug. It should now read the file's bytes after the orientation tag is set and before pick(), then assert they are identical afterwards. It should keep checking that mFileTemp is 500 by 1000 and that PhotoEditActivity opens.